The personal file list cannot be opened when there is no space ID, because its entry points only take a non-null `spaceId`. The enterprise file list has the same problem. Callers that have no space yet, such as the root enterprise tab, need to create and navigate these lists. The lists should accept a missing space ID throughout.

Right now `PersonalFileListFragment`'s factory methods, `newInstance` and `buildArguments`, require a non-null `spaceId`. So does its `openFolder`, which pushes a new fragment inside a `FileListActivity` or otherwise starts a new `FileListActivity`. The enterprise counterpart has the same requirement in its `openFolder`, `newInstance` and `buildArguments`. The space screen builds the enterprise root tab before any space is known, so it needs to pass `null` there. The sensible fix is to widen the parameter to `String?` across the whole chain rather than invent a placeholder string. A placeholder would only have to be filtered out again later.

Along the way I'll switch the enterprise `newInstance` call in `SpaceFragment` to named arguments so the nullable values can't be swapped silently. I also need to check how `buildArguments` stores the value in the `Bundle`. The reading side, probably in `FileListFragment`, must handle a missing or null space ID without crashing. A test should confirm that a null `spaceId` survives the round trip through the arguments and that `openFolder` with null still navigates.